When the OK button is tapped in the barcode product dialog, the dialog closes at once, before the stock check has run. If stock is lower than the quantity, the confirmation then appears with nothing behind it. The check that stops a second dialog from opening for the same activity also seems not to work reliably, and a closed dialog can stay recorded as the current one. The product dialog should stay open until the OK handling has decided what happens. Every way out of that handling should close it. A closed dialog should no longer count as the open one.

The positive button currently uses the AlertDialog's default behaviour, which closes the dialog as part of the click, before or regardless of what mOnClickOk decides. The stock logic in mOnClickOk can show a confirmation when getEstoque() is below getQuantidade(). By then the product dialog is already gone. The decline branch calls only mListener.onCancel(), and the null-stock and insufficient-stock branches cancel and return, all relying on that implicit dismiss. To keep the dialog up while the decision is pending, I will install my own View.OnClickListener on the positive button inside the onShow handler, next to the neutral-button wiring for mOnClickEstoque. It will forward to mOnClickOk.onClick(alert, DialogInterface.BUTTON_POSITIVE). A button listener set after show does not trigger the automatic dismiss, so the dialog stays open.

That shifts responsibility for closing the dialog into mOnClickOk. Every early exit that calls mListener.onCancel() must now also call mDialog.dismiss(). That covers the decline branch of the confirmation, the null-stock branch, and both branches of the second case, including the one that shows the quantidade_estoque_menor_informada warning. The confirm branch is already described as delivering and dismissing. The plain delivery path after the switch still needs a look to make sure it dismisses too; otherwise the dialog would stay open on success. I will also update the comment so that declining is described as cancelling and dismissing.

The duplicate guard in show compares the activity with mDialog.getOwnerActivity(). Whether an owner activity gets set depends on how the dialog's context was built, so I would rather not rely on it. The instance already stores mActivity, so comparing against that is direct and probably what was meant. I will also clear sIntance in the dismiss listener, but only when it still points at this instance. A newer dialog that replaced it must not be cleared by an older one closing.

A test should cover these cases. Tapping OK with stock below quantity keeps the product dialog visible under the confirmation, and declining dismisses it and calls onCancel. Null stock cancels and dismisses. Stock equal to quantity passes through. A second show for the same activity while the dialog is showing is ignored. After dismissal, sIntance is null unless a newer instance exists.